The helper that action-bar actions use to hide themselves has a misleading name. It suggests something about collections, but it actually checks for MainActivity outside selection mode. Rename it to say what it checks. Also tidy a few small warts: a raw iterator, a redundant return and unclear local names. Behaviour must not change.

Right now the static helper isMainWithoutCollections returns true when the activity is a MainActivity and MainActivity.isSelectionMode() is false. Nothing in it relates to collections, and its own Javadoc already says "not in selection mode". So readers of ShareAction, OfflineAction, MoveToTrashAction, RemoveCollectionsAction and SearchAction get misled, and SearchAction has a comment that repeats the wrong name. I'll rename it to isMainOutsideSelectionMode rather than rewrite the body or add a second method, since the logic is correct and only the name is wrong. Every caller has to be updated, including that comment. It is protected static, so any other subclasses probably need a check too.

While in the file, I'll give the loop that finds an action by menu item id a generic Iterator<ActionBarAction> instead of a raw Iterator and cast. I'll also drop the trailing return in the void method. Neither changes behaviour; the loop still picks the first id match. In neighbouring files I'll rename unclear locals: TAG4 becomes logTag, allText becomes titleText, and the parameter a becomes activity. Tests only need to confirm that visibility results stay the same in and outside selection mode.